The chat support classes import and call things by short, unclear names, such as a socket type called i_2, an Intrinsics holder under r.s.c with methods f and c, and a dialog builder under m.h.a.e.p. Reading or maintaining this code means guessing what each one is. These should be referred to by their real library names so the code is understandable.

In the runnable that handles a dropped support connection, the current code checks the activity with Intrinsics.f. It hides linearChat, fetches the socket from MyApplication typed as i_2, and calls g() on it if it is non-null. The behaviour is fine. The trouble is that the imports say nothing about what these types are. From how they are used, i_2 is the socket.io client Socket, r.s.c.Intrinsics is Kotlin's kotlin.jvm.internal.Intrinsics with f meaning checkNotNullParameter, and the m.h.a.e.p builder is Material's MaterialAlertDialogBuilder. I am switching to those fully named imports and calls rather than adding local wrappers or aliases, because wrappers would only add another layer of names.

The same renaming has to go into the sibling listeners, StopServiceClickListener, DisconnectConfirmClickListener and the logout and exit clicks, and into ChatDetailsActivity2, so that every file agrees on one Socket type. The null handling stays as it is: here the socket call is still guarded by a null check, while DisconnectConfirmClickListener still calls checkNotNull before using the socket. The socket method names, such as g(), stay as they are. A build that compiles, plus a check that a disconnect still hides the chat and closes the socket, is enough to confirm this.